The descriptor table and the composable singletons refer to DialogActionLambda's kinds by their own names: per-entry content names for the table, and footer, body and header names for the singletons. DialogActionLambda offers only its descriptive constants, so those references have nothing to resolve to, and the screens built from the table cannot be assembled. Each of those names should resolve to the DialogActionLambda kind it actually belongs to. A wrong pairing would draw the wrong icon or text in a dialog without any visible error.

Today DialogActionLambda is a fixed set of singletons, from SESSION_CONTENT up to DELETE_SKILL_TITLE at 29. The id chosen at construction selects the branch in h: 0 to 28 each have their own case, and 29 falls through to default. DescriptorTable's static block builds each entry from an X.entryNContent name, such as DialogTextLambda.entry0Content. The other classes are gaining names like that, but DialogActionLambda has none yet. The hard part is pairing each table entry with the correct kind. Counting the k-th reference to the class in table order gives no coherent runs. The rule DescriptorTable's note records is different: sort the table's keys as text, and each merged class's entries form one unbroken run of kinds. For DialogActionLambda that run starts at kind 3, and kinds 0 to 2 belong to ComposableSingletons' file. Read this way, neighbouring entries form sensible screens, which is my check that the pairing is right.

I could rename the constants themselves, but BACK_ICON, DELETE_MODEL_TITLE and the rest describe what each kind draws, and other code probably uses them. So I'll add aliases that point to the existing instances rather than constructing new ones. That keeps the id, the branch and the object identity exactly as they are. The 27 entry aliases plus footerContent, bodyContent and headerContent for kinds 0 to 2 cover all 30 kinds. The aliases must be declared after the constants so that static initialisation, which runs in textual order, never reads a null. The same kind of aliases is needed in DialogTextLambda, SettingsComposables, SettingsLambdas, ContentBlock and probably the other merged classes.

A test should check identity: entry104Content is the same object as BACK_ICON, and headerContent is the same object as SESSION_CONTENT_ALT. It should also check that entry81Content, like DELETE_SKILL_TITLE, still reaches h's default branch. Finally, it should confirm that every DescriptorTable entry built from DialogActionLambda gets a non-null content after class initialisation.